Several RecyclerView holders and one video controller build their layout params from bare magic numbers like -1 and -2. Readers have to decode these, and one holder even carries a comment explaining them. The sizing should state MATCH_PARENT and WRAP_CONTENT by name so it reads plainly, with layout behaviour unchanged.

In PlaceOrderCustomeRechargeHolder's init block, the item's RecyclerView.LayoutParams is built with a width of -1 and a height of DensityUtil.dp2px(60f), followed by 7.5dp margins. The -1 is MATCH_PARENT, but nothing in the line says so. The same literal appears in the sibling recharge holder, the red packet holders, CategorySkillTitleHolder, which uses -1 and -2 with an explanatory comment, and VideoController's landscape FrameLayout params. I'll replace each with the ViewGroup.LayoutParams constants. These have the same integer values, so measurement doesn't change. Hoisting a local constant would be the other option, but the framework names are what every Android reader already knows.

In this Kotlin file I need to add the android.view.ViewGroup import. The Java RP holders probably already import ViewGroup because they use WRAP_CONTENT. The comment in CategorySkillTitleHolder becomes redundant and should go. Since the values are identical, a test would only need to confirm that item width still matches the RecyclerView and that the 60dp height holds.